The composable wrapper classes in the subscription and detail screens still type their callbacks and their own interface with opaque types: Nj.a_2, Nj.l_2 and Nj.p_2 for functions, and Aj.v_2.a for the returned unit value. That makes it hard to see what each field holds, or what the wrappers implement, when reading or calling them. The wrappers should instead be typed with the standard Kotlin function types and return the standard Unit instance. Their behavior, field layout, argument order and the composables they call should stay exactly as they are.

PlanItemComposable is a two-way wrapper. The first constructor sets kind to 0 and stores a function in the Object-typed callback field, which invoke casts back before calling SubscriptionPlansScreenKt.TermsText. The second sets kind to 1 and stores an AldaVikDetailUiModel in callback, then calls AldaVikDetailScreenKt.DetailContent. Both branches pass Aj.e.L(onSelect | 1) as the changed flags and return Aj.v_2.a. The class implements Nj.p_2. Fields, parameters and local variables use Nj.a_2 and Nj.l_2. From how they are used, these are clearly a zero-arg function, a one-arg function and the two-arg invoke that a Compose restart lambda implements. Aj.v_2.a is plainly the unit result.

The fix is to use the real names: Function0, Function1 and Function2 from kotlin.jvm.functions, and kotlin.Unit.INSTANCE. I prefer this over adding local aliases or extra comments. The target composables, TermsText and DetailContent, probably take real Kotlin function types. Matching them removes a mental translation step and lets the compiler check the calls directly. The renaming is purely about types. The kind dispatch, the cast of callback, the order of arguments and the onSelect | 1 computation all stay the same. Aj.e.L is not part of this change and stays as it is, since its meaning is less certain.

The same substitution has to go through the sibling wrappers so the package stays consistent. These are PlanScreenWrapper, SubscriptionContentWrapper, ItemComposableWrapper and ActionButtonWrapper, along with any others that still use the old names. SubscriptionContentWrapper also holds a Function2 content field, so p_2 appears as a field type as well as an interface there. Any place that constructs these wrappers would still need a look if it relied on the old types. If Nj.a_2 and the others are really the same runtime types as the Kotlin interfaces, no callers should break. If they are not, the compiler will point out the mismatches.

Edge cases: in kind 0 the cast of callback now targets Function0. Because each constructor fixes kind to match what it stores in callback, the cast still cannot throw ClassCastException, the same as before. Tests should pin down two things for both kinds: that invoke forwards the stored values in the same order, and that the result is Unit. They should also check that each wrapper still type-checks as a Function2 where Compose expects a restart lambda.